GroupCreateJobTest has its own copy of a "press back until the buddy list is in front" loop, written out twice. It duplicates the contact test helper that does the same job, but with a different retry count and settle time. The test should use the shared back-navigation step, so there is one definition to maintain and the behaviour matches across suites.

In two places GroupCreateJobTest returns to the buddy list with an inline loop. It makes up to three attempts while the top activity is not a BuddyListActivity, calling onBackPressed and settling 800 ms each time. ContactSteps.backTo already does this for any activity class, with up to five attempts and a 500 ms settle. It is package-private, though, so this test cannot call it from where it sits. I would rather make backTo public and import ContactSteps than add a similar helper to ChatSteps or keep the copies. The test already leans on shared step classes, and one loop is easier to tune than three.

Behaviour changes a little. Five short attempts replace three long ones, so a slow transition gets less settle time per press but more presses overall. Neither loop fails when it runs out, so the next step still surfaces a bad state. That is newMessageTo in the first spot and openConversation for "Weekend" in the second. backTo returns the activity, but both call sites ignore it. Should the shorter settle prove flaky, I could check backTo's result in the test, or tune its delay inside ContactSteps for everyone.